The repayment plan screen keeps the raw EasypayRepaymentPlan in its state, so the screen's entity and the estimated plan cannot be rendered together from one value. The screen should carry a view-ready model that joins them, and that model must survive process death.

RepaymentPlanState holds an entity plus repaymentPlan as RemoteData<EasypayRepaymentPlan>. It is unparcelled by reading the entity and then reading the RemoteData back with readParcelable and a non-null assertion. The assertion rests on the comment that the value was always written non-null. The estimate now arrives as an ApiResult<EasypayRepaymentPlan> wrapped in a ResultState entry. The reducer is meant to present it alongside the screen's entity, so the state should hold what the UI draws rather than the bare data object. I am changing the RemoteData type parameter to RepaymentPlanViewState in both the field and the parcel reader, because the two have to agree.

RepaymentPlanViewState has to be Parcelable, otherwise readParcelable fails. The writeToParcel side probably needs no change if it writes the RemoteData generically, but I still need to check it. The reducer and the rendering code need to build and consume the view state instead of the plan. A test should round-trip each RemoteData case through a Parcel, including NotAsked, and assert the state comes back equal.